The activities cast every findViewById result explicitly, such as (Button) or (TextView). These casts are redundant now that findViewById infers its return type, and they trigger lint and IDE warnings. The lookups should read cleanly, without the casts, across all screens, and behavior should not change.

In Word.onCreate, each view lookup wraps findViewById in a cast matching the field's declared type: next, show and quit to Button, and search and find to TextView. Since findViewById became generic (returning T extends View), the cast is redundant. The compiler infers T from the assignment target. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. Only the source noise and the redundant-cast warning go away. This relies on the compile SDK being at API 26 or later, so that the generic signature exists. That is probably already true, but I need to check the build configuration.

The same pattern appears in Review, Dict, Learn, Match, Help and Menu, so I'm removing the casts in all of them together for consistency. That includes Help's CheckBox and ImageView lookups and its reversed TextView mapping, which I'm leaving untouched. No test is needed beyond a clean compile and each screen still opening.